When a touch lands while another window covers part or all of the screen, the overlay warning dialog is shown over and over, once for every move or up event in the gesture. The warning should appear only once per gesture, while obscured touches are still blocked.

Right now `dispatchTouchEvent` checks each event for `FLAG_WINDOW_IS_OBSCURED` or `FLAG_WINDOW_IS_PARTIALLY_OBSCURED`. If either flag is set, it calls `showOverlayWarningDialog()` and returns false. A single gesture is made of a down event, usually many move events, and an up event, and the flags can be set on all of them, so the dialog is requested many times per touch. The fix is to still return false for every obscured event, so the touch stays blocked, but to show the dialog only when `getActionMasked()` is `ACTION_DOWN`. That way each gesture gets one warning.

I'm using `getActionMasked()` and not `getAction()` because the masked value removes the pointer index. I'm not deduplicating inside the dialog helper itself, probably because each activity has its own copy of `showOverlayWarningDialog`. Gating at the dispatch site is simpler and the same in every activity. Pointer-down events from extra fingers won't trigger the dialog, and that is acceptable. The same `dispatchTouchEvent` pattern is repeated in many activities, including QRCodeScanner, VotePageActivity, NewsActivity and the SOS screens, and all of them need this same change. A test should send an obscured down, move, up sequence and check that exactly one dialog request happens and that every event returns false.